Two small readability problems in the watch face code. The tap handler compares the tap type against a bare number, with only a comment to explain it. The timer-launching code also names its intent variable after the stopwatch, which is misleading. I'd like both made self-explanatory, with no change in behaviour, so the next person doesn't have to guess what the value or the variable means.

In onTapCommand the check is `tapType == 2`, with a comment saying that 2 means a single tap. The framework already has a named constant for this, TAP_TYPE_TAP, which the watch face class provides. Comparing against it makes the comment unnecessary, and the meaning survives if someone edits the condition and forgets the comment. I'm trusting that TAP_TYPE_TAP equals 2. That is the documented value, but I should confirm it against the library version we build with, so the single-tap path still fires exactly as before. Other tap types should still be ignored here, as they are now.

The second issue is in the method that opens the timer. It tries two SetTimerActivity class names, each in its own try block, so a failure with the first still lets the second be attempted. Both blocks call the intent `stopwatchIntent`, probably left over from copying the stopwatch launcher. I'll rename it to `timerIntent` in both blocks. Each block scopes its own local, so the rename has no effect outside it. The package name, class names, fallback order and empty catch blocks stay as they are. There is no logic to test. A quick manual check that a single tap still triggers the tap positions and that the timer still launches is enough.